Background images load only when the asset folder holds a file named bg.png. Some backgrounds ship as bg.jpg, so they fail to load and the heap gets no bitmap. Backgrounds in either format should load, so JPEG assets can be used to keep size down.

Right now BackgroundBitmapsHeap opens path + "/bg.png" from StickmanApp.sInstance's assets, decodes the stream with BitmapFactory.decodeStream, and closes it quietly in the finally block. If a background folder only has bg.jpg, the open call throws FileNotFoundException and the whole load fails. BitmapFactory decodes JPEG as well as PNG, so the only real gap is the hardcoded file name.

I'll keep PNG as the first choice. Only when that open throws FileNotFoundException will I try bg.jpg, so existing PNG folders behave exactly as before. I could list the folder with AssetManager.list() and pick whichever file is there, but catching the exception keeps the change local and avoids a directory scan on the common path. If neither file exists, the second open throws as well, and the outer handler deals with it as it does today. I need an import for FileNotFoundException. A test should cover three folders: one with only a PNG, one with only a JPG, and one with neither, and check that the first two each return a non-null bitmap.